Several fields in the bus game are named after the wrong thing. MenuView.lastScreen actually holds the selected difficulty mode (-1, 10, 20 or 30). Other misleading names cover the damage bar and the camera settings. These names make the code and its tests hard to read. Each name should say what the field really holds, with no change in behaviour.

MenuView.lastScreen is never a screen. PlayView sets it to 10, 20 or 30 when novice, expert or master is tapped, and resets it to -1 on back. unlockedLevels() picks the unlocked count from it, and the level picker draws "Select Mode" while it is -1. So it is the chosen mode, and I'm renaming it to selectedMode. The same applies elsewhere. BusGameView.distanceLeft is really the damage bar, so it becomes health. The GameScreen fields levelLength, levelTime, levelSpeed, targetScore and maxSpeedLimit hold camera offsets, the least damage per hit and the view distance. steerAngle is really throttle, and the shake flag and bus position belong to the camera and the bus objects.

A plain rename keeps every value and condition as it is, which is safer than reworking the mode logic. Every reader and writer has to move at once. That means the other files, and the tests that set or poll MenuView.lastScreen directly, including this level-select test. The tests should still expect -1 on the mode screen, 20 after choosing expert, and 10 after novice.